The create-poll sheet no longer lines up with the shared UI components it uses. Other screens (plan editing, adding to the plan, polls, packing) are being moved to one consistent set of parameter names for the sheet, text field, primary button, toggle and choice pill, but this sheet still passes the old argument names. That probably leaves it out of step with the component signatures and stops the build. The sheet should compile against the current components. It must look and behave exactly as before, including its test tags, so the existing UI tests keep finding it.

CreatePollSheet wraps its content in HsSheet and passes the tag through a `testTag` argument. The question and option fields are HsTextField calls that use `minHeight`, 48.dp for the question and 44.dp for each option. The submit button is SheetPrimaryButton, called with `text` and `testTag`. MultipleToggle passes `onCheckedChange` to HsToggle, and DeadlinePicker passes `text` to ChoicePill. The other sheets and screens being updated with this one now use short, uniform names, such as `tag`, `primary` and `onChange`, and this file has to follow. The pattern to use is the one already appearing elsewhere, for example HsSheet's `tag` as EditPlanSheet now passes it.

This is purely a rename at each call site, so I keep every value the same. The sheet title and the tag "create_poll_sheet" stay as they are, and so do the 48.dp and 44.dp heights, the 1.dp borders, and the `draft.canSubmit && !creating` enabled condition that blocks a second submit while a request is in flight. The "poll_submit" tag and the submit action, `draft.toCreate(OffsetDateTime.now())?.let(onSubmit)`, also stay unchanged. The "poll_multiple" tag is applied through `Modifier.testTag` on the toggle rather than through a parameter, so it does not change. One thing still needs a look: whether HsTextField's `height` keeps the minimum-height behaviour of the old `minHeight` or now fixes the height. A fixed height could clip a long, wrapping question, and I need to confirm this before treating the rename as purely mechanical.

For tests, the existing UI tests should still find create_poll_sheet, poll_submit and poll_multiple. They should check that the submit button is disabled for an incomplete draft or while creating. They should also check that choosing a deadline pill and toggling multiple choice still update the draft.